On the navigation screen, the maneuver card's distance field does not show how far away the next maneuver is. Right now that slot gets a street name from the destination info, or nothing at all. Drivers need to see the remaining distance to the upcoming turn, stop or arrival, written the same way the app writes distances elsewhere, with a number and a unit.

Today the card presenter's second pipeline maps each route update through bb1.k, which returns the first non-empty street name from the destination street info, or null. After distinctUntilChanged, that value goes to showTitle, and showTitle writes it into the maneuver's distance field. So the wrong quantity reaches that field. I'll have bb1.k return the state's getDistanceToInstruction instead. Because bb1 holds only static fields, it probably can't reach a formatter. I'll turn the float into text in the presenter with a second map step after distinctUntilChanged, using the formatter the presenter already holds (schedulers.format). That way distinct filtering still works on raw floats. While the engine reports no distance the value is null, and it must become an empty string rather than crash or print "null".

The tests should check the visible text against the app's own formatter, from instructionsFormatterProvider, rather than a hard-coded string, so the unit format isn't duplicated. I'll add a small helper in NavigationTest for that. At arrival the card's maneuverDistance should read the formatted zero distance. At the checkpoint it should read the formatted getDistanceToInstruction value. Both checks read the real view text.